The client list misbehaves in three ways. Choosing a filter entry from the popup menu after scrolling through several pages can add the new results below the old list instead of replacing it. A failed request leaves the pull-to-refresh or load-more spinner running and keeps the page counter pointing past the last page that loaded. Opening the menu and closing it without choosing anything quietly leaves history mode. The filters should always start from a fresh list, failures should end the spinner cleanly, and history mode should stay until another entry is chosen.

Today `getPage(int page)` takes a page number but never stores it in the `page` field. `processingData` reads that field to decide whether to replace or append. So `getPage(1)` from a menu entry still appends whenever the field is above 1, as the comment in the menu handler admits. The fix is for `getPage` to copy its argument into `this.page`. I prefer that to resetting the field in each menu handler, because every caller then gets the right behaviour without having to remember it.

`isHistory` is cleared as soon as the popup opens, so dismissing the menu drops history mode with nothing new loaded. It belongs at the point where a non-history list is actually requested, so I clear it at the top of `getPage`. Only the history entry sets it back to true. I still need to check that the history path does not go through `getPage`, or it would clear its own flag. The comment in the popup code also has to change.

Both `onError` callbacks only call `super.onError(e)`, so `refreshLayout` never stops. In each one I decide from the `page` field. If it is above 1, the request was a load-more, so I step `page` back and call `finishLoadmore`. Otherwise I call `finishRefresh`. The step back assumes the load-more handler raised the counter before the request, which is probably how it works but I need to confirm it. Tests should cover three cases: a filter chosen after paging replaces the list, a failed load-more leaves `page` unchanged and stops the spinner, and dismissing the menu keeps history mode.